When pairing a camera, the config page after the Wi-Fi step gets no network name, password or pairing token, so pairing cannot go ahead. The page should receive exactly the values the user entered and the token that was fetched.

Right now showConfigFragment in CameraConfigPresenter builds the fragment's arguments by reading "extra_key_ssid", "extra_key_pwd" and "extra_key_token" from the incoming bundle. It stores them under the INTENT_CONFIG_DEV_* names, which are the names the bind pages read, as BindDevicePresenter.startConfig does. The bundle that reaches the camera step is probably already filled under the INTENT_CONFIG_DEV_* names, so every lookup returns null and CameraConfigFragment starts with empty credentials. The fix is to read the same INTENT_CONFIG_DEV_* keys the bundle carries. The helpUrl line and the addFragment call stay as they are.

I am not adding a fallback to the old extra_key_* names, because that would hide a mismatch instead of fixing it. The AP flow's goToBindPage reads the same extra_key_* names, but it is not touched here. Its producer, WifiChoosePresenter2.goToConfig, still writes extra_key_*. I still need to check which producer feeds the camera event, so both sides agree. A test should pin down the contract: given a bundle with INTENT_CONFIG_DEV_SSID, _PASSWORD and _TOKEN set, the fragment's arguments carry the same three values plus helpUrl. It should also cover a null password, for open networks, which should pass through as null.